Kind 1 of TextLambda is supposed to render the status card with its text, bold flag and cancel/continue callbacks. Today it calls a helper that no longer matches what the UI layer exposes, so that branch cannot work. Route it to the status card.

TextLambda keeps four stored values: text, bold, onCancel and onContinue. Kind 0 hands them to Dialogs.stepButton. Every other kind calls UiHelpersKt.ActionButton with those four values plus a composer cast from the incoming object and flags from c1.v_2.G(49). What I need here is UiHelpersKt.StatusCard, which takes only the four values. It gets neither a composer nor flags, and it types the two callbacks as kotlin.jvm.functions.Function0. So I cast onCancel and onContinue to Function0 at the call. Their stored types are probably looser than that. I leave the composer and flags locals in place even though nothing reads them now, because I only want to change the call itself.

The class comment names ActionButton as the non-zero target, so I update it to say StatusCard. Related files are also moving to new helpers and view models, and UiHelpersKt is getting imported in the navigation graph too, so this fits that wider move. I still need to confirm that StatusCard's signature really is four arguments. A test should check that a kind other than 0 reaches StatusCard with text and bold unchanged, and that calling the cancel and continue callbacks runs the stored onCancel and onContinue. It should also check that kind 0 still goes to stepButton.